Three bugs on the movie detail screen. When an episode is restored, the highlighted video source is the wrong one: it follows the episode number, not the source that was restored. Episodes that need parsing or ad-blocking are resolved from the wrong URL. After the first attempt, fresh danmu detail fetches carry over the old retry count. The screen should highlight the correct source, resolve from the episode's original URL, and retry danmu cleanly.

In the path that sets up `currentChannel` and its episode list, the code writes `eposedIndex` into `mState.videoSourceSelectIndex`. That mixes two different indices. The selected source should be the position of `currentChannel` within `mState.videoSourceList`, so I'll compute it with `indexOf`. If the channel is not in the list, `indexOf` returns -1. That case probably needs a look at how the selector handles a negative index.

In the parse or block-ad branch, `requestRealPlayUrl` is given `eposed.playUrl`. That field may already have been replaced by a resolved URL. Passing `originPlayUrl` means the parser always works from the source URL. When a new danmu task id arrives, I reset `retryGetDanmuCount` to 0 before calling `requestDanmuDetail`. Otherwise leftover retries from an earlier episode could stop polling too early.

Tests should pin down three things. The source selection must match the restored channel's position. The parse request must use `originPlayUrl` even after `playUrl` has changed. A second danmu task must get the full retry budget.